The product details mapping no longer lines up with the details, banner and video view objects. Their fields now follow the server item's naming: image and video URLs, a banner's id, a video's height, width and preview, the bad-stores count and the detail categories. The mapper still fills the old names. Beyond compiling again, a product with no description should get an empty string instead of null. Product lookups by id and by a scanned code are about to reuse this mapping to build list items, so every screen needs one consistent details object with a non-null description.

Right now `toProductDetailsVO` builds `ProductBannerVO` with `url`/`productId` and `ProductVideoVO` with `webHeight`/`webWidth`/`previewUrl`. It fills `ProductDetailsVO` through `storesCountByRequest`, `photosUrls`, `videos` and `categories`, and passes `item.description` through as nullable. The view objects now use names that follow the item fields: `imageUrl`, `id`, `height`, `width`, `preview`, `storesCountBad`, `imageUrls`, `videoUrls`, `productDetailsCategories`. So the mapper has to follow. The comments describing the old names (`photosUrls`, `productId`, the `storesCountBad` alias, the "description stays nullable" note) also have to be rewritten so they don't mislead.

I'm keeping this a pure rename at the call sites rather than adding adapter properties or aliases on the view objects. Two names for one value is exactly the drift I'm removing. The one behavioural change is `description = item.description ?: ""`. The interactor's new `getProduct` and `getProductsByCode` will run `ProductDetailsMapper.toProductDetailsVO` and hand the result to `ProductMapper.toProductVOFromDetails`, and a non-null description probably keeps that path simpler. I'd still confirm how `toProductVOFromDetails` reads it. The video description already falls back to an empty string the same way, so this makes the two consistent.

Everything else keeps its current behaviour. When `item.imageUrls` is empty, `banners` still holds a single `ProductBannerVO("", 0L)`, and real banners carry `item.id`. The Int flags (`isPrescriptionDrug`, `isPKU`, `isDelivery`, `isAllowUnit`, `isProductAddedToCart`) are true only for exactly 1, so any other value, including 2 or -1, stays false. Discounts, brand, producers, substance, form and the prices pass through untouched. Other code that read the old view-object names, such as banner adapters, video players, category lists, the stores counter and any `description` null checks, still needs a look and an update. After that, the null check on description becomes redundant.

A test should pin down four things. First, a null `description` maps to "" and a present one is kept. Second, empty `imageUrls` yields exactly one banner with an empty `imageUrl` and id 0, while non-empty input yields one banner per image carrying `item.id`. Third, video height, width and preview are copied through, and a null video description becomes "". Fourth, `storesCountBad` and `productDetailsCategories` reach the view object unchanged. A flag value other than 1 should also check that it maps to false.